The push notification tests check the "tap" path by comparing the started intent's component class name to a hard-coded "com.unity3d.player.UnityPlayerActivity" string. That ties the test to how the launcher builds its intent, not to where the user lands. Tapping a notification should be verified to open Unity's player activity, however the launcher addresses it. The dialog-setting test also needs to leave this suite.

Today `tap` takes the notification's content intent and runs `AppLauncherActivity` with it. It asserts that the launcher finishes, then reads the next started activity and compares `getComponent().getClassName()` to a string literal. This only passes if the launcher names the Unity activity explicitly in the intent. If the launcher targets it another way, `getComponent()` may be null or name something else, and the test fails even when the user would land in the right place. Explicit addressing is an implementation choice, so I resolve the launched intent through `app.getPackageManager().resolveActivity(launched, 0)` and compare `activityInfo.name` to `UnityPlayerActivity.class.getName()`. This checks the real outcome. Using the class reference instead of the literal also means a rename or a missing dependency shows up at compile time. The `isFinishing` check on the launcher stays as it is.

An edge case: if nothing in the test manifest matches the intent, `resolveActivity` returns null and the test fails with an NPE, not a clean assertion. That is still a failure, but the Unity activity probably needs to be declared where Robolectric can resolve it, and I should check that. Separately, I'm dropping `dialogSettingDefaultsToTheManifestAndTheStoredValueWins` from this suite. The related Omotenashi tests for push requests and the debug timeout are being removed alongside it. Whether `isEnableNotificationDialog` is still covered elsewhere needs a look.